The home screen of the manual tab has nothing to draw. Its view model only keeps the navigation back stack, so the vehicle header, the vehicle name and the table-of-contents tiles never appear. The screen also never switches to the empty state when no manual is loaded, and it does not follow the user when they change vehicles. The view model should fill this from the manual store. It should update whenever the current manual changes, and the activity should be able to create it for the current brand. The fields other parts of the screen set must be left alone.

Today HomeViewModel creates a TopLevelBackStack rooted at HomeNavigationScreenRoute and logs its creation from a no-argument constructor. It also handles back presses on that stack. It holds no state for the screen itself. The HomeScreen composable expects a HomeScreenState, and with no source for it there are no tiles or header, and the empty state is never decided.

I'm keeping the back stack and the no-argument constructor as they are. I'll add a MutableStateFlow of HomeScreenState, exposed as a read-only StateFlow. It starts from the all-defaults form (mask 2047). A second constructor takes a ManualStore, calls this() so the creation log still runs, and collects the store's manual observable with onEach and launchIn in viewModelScope. That ties the collection to the view model's life, so it ends when the view model is cleared and nothing needs cancelling by hand.

On each emission I build the tile list from the store's table-of-contents links. I drop the VIDEOS and BOOKMARKS types, which have their own places in the app, and append the Whispers entry last only when FeatureFlags.isEnabled() is true. If ManualItemType.fromLink can return null, such a link stays in the list, because only those two types are filtered out. I still need to check whether that is wanted. The links come from the store rather than from the emitted manual. So this probably relies on the store having its table of contents updated before it emits the new manual, and I need to confirm that ordering.

For the name, I use the title, then the VIN, then an empty string. The header model is built only when a manual exists. A manual with no content URL is treated as PDF-only. A null manual turns the empty state on and leaves the tiles without a PDF flag. I write the state with copy$default on the current value rather than building a fresh object. Mask 0x5d8 keeps isCosyImage, statusBarIconsColorLight, the logo, the account button, the garage badge and the selected tab. Those are owned by other parts of the screen, and a new manual emission must not reset, say, the selected tab or a pending garage badge. A fresh object would wipe them each time the vehicle changes.

The view model now needs a constructor argument, so the default provider can't build it. I add a Factory interface that creates it from a Brand, which the activity component supplies. I also add a Companion.provideFactory that wraps it in a ViewModelProvider.Factory and casts the result to the requested class. The view model also exposes a ScreenContent.Factory, set to ScreenContent's constructor, because tile icons depend on the composing context and can't be built here. The dependency graph has to bind HomeViewModel.Factory, and the activity has to obtain the view model through provideFactory. Both of those live elsewhere and need checking.

A test should use a fake ManualStore that emits manuals and check the resulting state:
- Videos and bookmarks never appear among the tiles.
- Whispers comes last only with the flag on.
- The name falls back from title to VIN to empty.
- A missing content URL marks the manual PDF-only.
- A null manual shows the empty state with no header.
- Fields set before an emission, such as the selected tab, survive it.